In RetribuzioneInizialeFragment, the fragment transaction type is imported under an alias, b_2, that tells the reader nothing. The two places that close the progress dialog then declare their transaction variable with that alias, which makes the code hard to follow. The type should read under its real name, FragmentTransaction, with no change in behaviour.

Right now androidx.fragment.app.FragmentTransaction is imported as b_2. In two spots, the completion handlers that check the activity is non-null and then remove the fragment tagged "progressDialogFragmentForTask", the code declares `ft: b_2 = fs.beginTransaction()`. The alias is unclear, and anyone reading it has to jump back to the imports to learn it is an ordinary FragmentTransaction. The fix is to import the class under its own name and write FragmentTransaction in both declarations.

I could drop the explicit type and let Kotlin infer it from beginTransaction(). But the file spells out types everywhere nearby, as in `fs: FragmentManager` and `prev: Fragment?`, so keeping an explicit, readable type matches that style. This is a pure rename of an import alias, so the compiled code stays identical. The one risk is a stray b_2 left somewhere else in the file, which I should search for, since it would no longer compile once the alias is gone. No new test is needed. A build plus the existing flow that dismisses the progress dialog is enough to confirm nothing moved.